Scrolling text has three problems. Wrapped lines come out too wide: with room for two characters, "aaaaa" splits into "aa" and "aaa". setScrollSpeed ignores the value it is given. A colour tag whose digit is beyond the end of the colour table is treated as a colour tag instead of being dropped. Wrapping should respect the width, the chosen speed should take effect, and only digits with a colour should count.

In the wrapping loop, a line breaks when charWidth goes over maxWidth. The character that overflowed becomes the first one on the next line, because lineStart is set to i. But charWidth is then reset to 0, so that character's width is never counted. Every line that follows a width break can therefore hold one character more than fits. I will seed charWidth with SudokuCanvas.uiFont.charWidth of that character when lineStart still equals i. When the break comes from a newline, lineStart has already moved past it, so 0 is still correct. Recounting by rewinding i would also work, but it would need more changes to the loop than seeding the width in place. The test for "aaaaa" at twice the width of 'a' should now expect "aa", "aa", "a".

setScrollSpeed always stores 20, so I will store the speed argument instead. The existing test passes 20, which cannot tell the two apart, so it would be worth also checking a different value. The colour-tag check accepts indices up to 9, but the index goes into this.colors. I will bound it by colors.length - 1, so a digit with no colour just drops the '<', the same as a non-digit. I will also update the comment to give 0 to 7.